When a calendar report is asked to reload, the day view crashes. Its reload hook is still a placeholder that throws a not-implemented error. A reload should fetch the report's records again and redraw the day view, as the other calendar views are expected to do.

In CalendarDayViewFragment, reloadComponent() still calls TODO(), so any reload request reaching this fragment throws NotImplementedError. The month view has the same stub. The reload should run the same report-loading path the fragment already uses, which is initiateReportReport with the view model's async properties. I'll pass viewModel.asyncProperties { } and keep the defaults, because a reload needs no special loading options.

The fragment also declares its own private lateinit viewModel of type CalendarReportViewModel. The new week view fragment assigns viewModel without declaring it, which probably means the property now lives on CalendarChildFragmentKt. So I drop the local field here and in the month view, so that both use the shared one. For the base class to expose CalendarReportViewModel, that class can't be internal any more. It's worth checking that the day view still assigns viewModel before reloadComponent can run; otherwise the lateinit access fails. A test should trigger a reload on the day view and confirm it loads again without throwing.